The download progress percentage is wrong for files larger than what fits in an int. Total and downloaded sizes get narrowed before the percentage is computed, so large downloads can show negative or nonsensical progress. Progress should be correct for any file size.

In the progress callback of initHttpDown, the code reads getFileSizeLong() and getDownloadedSizeLong() and casts both to int before computing loadpro as ((dfs + 0.0) / mfs) * 100. A comment above it already admits the result is only accurate for files that fit in int. Past that limit the casts wrap: mfs can turn negative or tiny, and dfs can wrap at a different point than mfs, so the ratio breaks. The fix is to keep both values as long. The existing "+ 0.0" still promotes the division to double, so nothing else in the formula needs to change, and the final cast to int is fine because the percentage itself is small. I'll also drop the comment about narrowing, since it no longer applies.

Other approaches, such as dividing both sizes by a scale factor first, add complexity for no benefit. One edge case is mfs being 0 before the size is known. Double division by zero then gives NaN or infinity, and casting that to int gives 0 or the int maximum. That behaviour existed before and isn't addressed here. A test should give sizes above the int range, such as a downloaded size equal to half of a total several times larger than the int maximum, and check that loadpro is 50.